When adding a service activity, picking a city that has no counties (Zhoushan in Zhejiang, for example) in the region wheel and confirming it leaves the form thinking no activity region was chosen. The submit check then fails on the region and the user cannot go on. A city without counties should count as a valid activity region, so that submission moves on to the next required field.

In ServiceActivityAddFragment, addCdToAddressEdit stores the province and city ids and sets mStreetId to the county id dc. A non-zero mStreetId is what lets the submit check for an activity region pass. For a city with no counties, the wheel's OK hands over a placeholder county with id 0 and an empty name. So mStreetId stays 0 and the region check rejects a choice the user really did make. The simplest fix is to let the city id stand in when dc is 0, that is, mStreetId = dc != 0 ? dc : cc. I don't want to change the submit check or make the wheel return something other than the placeholder, because other callers and the municipality display branch may rely on those. Whether the backend accepts a city id in that field probably still needs a look.

For the test I open ServiceActivityAddActivity on a draft and fill in the name. Then I call addCdToAddressEdit(330000, 330900, 0, "浙江省", "舟山市", "") directly on the fragment and submit. The test should show that the region check now passes, which I can see because the next toast is "请输入详细地址".